The settings screen registers itself for shared-preference change callbacks each time it is created but never stops listening. Destroyed instances keep receiving callbacks and stay referenced for as long as the preferences object holds them. The screen should stop listening once it is destroyed.

Right now SettingsFragment calls registerOnSharedPreferenceChangeListener(this) at the end of its creation path, and the comment there admits nothing undoes it. Each recreation, such as returning to settings or a configuration change, adds another registration. Old fragments hold onto their preference screens and keep running onSharedPreferenceChanged after they are gone, which can touch detached state. The fix is to pair the registration with unregisterOnSharedPreferenceChangeListener in onDestroy, called before super.onDestroy() so that getPreferenceScreen() still returns the screen.

I am matching the lifecycle where registration happens, which is create/destroy, rather than moving it to onResume/onPause. Moving it would change when edits made elsewhere are reflected, and I would rather not change that. The comment will be updated to say it is unregistered in onDestroy. The splash screen has the same kind of problem with a pending Handler launch, so it gets a matching cleanup. A test should recreate the fragment, change a preference, and confirm that only the live instance reacts.